ProfileFragment exposes the profile image and order badge views through static fields. These keep pointing at the old layout after the fragment's view is destroyed. Other classes can then update dead views, and the whole destroyed view hierarchy stays reachable. The fields should refer to a live layout only.

Right now onCreateView assigns the static userImage and badget_order fields to the freshly inflated views, and nothing ever clears them. After the view is torn down they still reference detached views. That keeps the old hierarchy, and probably the activity context, alive. Callers elsewhere that touch these fields also write into views nobody sees. The doc comment even says they point at the most recently inflated layout, which is true but not enough.

I'll override onDestroyView and null each field. I only do it when getView().findViewById on that id returns the same instance the field holds. If another ProfileFragment instance has already inflated and reassigned the statics, blindly nulling them would break the live one. The identity check handles that overlap. I clear them before calling super.onDestroyView so getView() is still available.

Callers of these statics now need to tolerate null. That still needs a look. A test should pin that the fields are null after destroy, and that destroying an older instance leaves a newer instance's views intact.